The DeleteCollection method takes a parameter named Rename, but it actually deletes rows whose Resid matches. The name misleads callers into passing a resource name. Rename the parameter so the signature says it expects a Resid, and keep the deletion behaviour unchanged.

Right now DeleteCollection(String Rename) builds the where clause "Resid=?" and binds Rename as the only argument. Inside the writeLock block it deletes only when the database is not locked by other threads or by the current thread. It returns the number of rows removed, or 0 otherwise. The comment has to explain that the argument is matched against Resid, not Rename, which shows the parameter name is wrong. The sibling DeleteCollection in VideoDbDatatBase has the same mismatch, and its javadoc also says @param Rename. I'm renaming the parameter to Resid in both classes so they stay consistent.

I could instead change the query to match on a Rename column. That would change behaviour, though, and callers probably already pass resource ids, so only the name is wrong. After the rename I'll trim the comment so it only says the argument is matched against Resid. Callers compile unchanged because Java calls are positional. A test should still confirm that rows with the given Resid are deleted, that the count is returned, and that the method returns 0 when the database is locked.